Several pipeline lifecycle paths misbehave. preparePartially on a running pipeline can hang forever if the stop finishes before it starts waiting. An interrupted pause() keeps the permits it already took, reports success, and leaves the pipeline half-paused. Partial preparation miscounts consumers wired to the same producer on several ports, so they look blocked when they are not. Rewind requests are rejected for operators that are not final, and honoured for operators that are. I want each of these to behave correctly so that stopping, pausing, preparing and rewinding can be relied on.

Today preparePartially stops a started pipeline and then blocks in waitForStopping.wait() inside a synchronized block on waitForStopping. The stop-completion path in reportStoppedOperator signals that object with notifyAll. The wait has no condition, though. If every operator reports stopped before preparePartially reaches the wait, the signal is already gone and the call blocks for good. Spurious wakeups are not handled either. I want a guarded wait. preparePartially is already synchronized on the pipeline, so I can loop on while (started) wait() on the pipeline monitor, and have the stop-completion path also call notifyAll() on this. I still need to confirm that the code at that point holds the pipeline's monitor, probably because reportStoppedOperator is synchronized, and that started is false by the time waiters get the monitor back. Otherwise the loop never exits. I am keeping the notify on waitForStopping, since other waiters may rely on it. The doc comment should describe the signal in general terms rather than name waitForStopping.

In pause(), the first loop acquires one pauseSemaphore permit per executor. If an acquire is interrupted partway, the catch only prints the trace and falls through to return true. Permits for the executors already handled are never released, so those executors stay blocked, yet paused is not set. I will count successful acquires. On interrupt I will release exactly that many permits, in the same executor order, restore the interrupt flag, and return false. This relies on getOperationExecutors() returning a stable order between the two loops. I believe it does, but it is worth a look. An interrupt during the second loop, the detection wait, also lands in that catch. By then every permit has been taken, so the counter equals the executor count and all of them are released, which is the right outcome.

Partial preparation works by topological bucketing. An executor's bucket index is its count of unprepared upstream connections. When a producer is prepared, each dependent drops from bucket i to i-1. The dependency graph holds a consumer only once even when the producer feeds it on several ports, so a consumer wired twice drops by one and is reported as still waiting. Instead of changing the graph, which other code probably reads, I will compute the number of real connections per pair. That means counting the consumer's input ports whose edge matches any output-port edge of the producer, then moving the executor down by that amount, clamped at zero.

For that helper, a consumer operator that is not a Consumer falls back to 1, and so does a zero count, so the old behaviour is kept where nothing matches. The Producer cast on the producer is not checked. That should hold, because the producer has a graph edge to the consumer, but I should confirm it. The comment above the loop needs rewording to say the decrement is per connection.

The rewind branch has an inverted condition. It logs "requested a rewind, while beeing in the final state" and ignores the request when the operator is not final. Dropping the negation makes the guard match its own message.

Tests should pin down the following. preparePartially returns on a running pipeline even when the stop completes immediately. An interrupted pause() returns false, keeps the interrupt flag set, and leaves every executor able to run. A consumer wired to one producer on two ports becomes ready once that producer is prepared. A rewind request from a non-final operator is honoured, while one from a final operator is logged and ignored.